The Bluetooth channel adapter class is called `BluetoothAdapter2`. The name suggests a second version and says nothing about what the class is. It should carry a descriptive name that marks it as the device adapter for the Bluetooth channel, so readers of the lock-registration and family-device code aren't misled.

In `AddBlueLockHelper.registerDevice`, the local channel is built as a `BluetoothAdapter2` wrapping the device. It is set to Connected and then attached with `addChannel`. The class itself extends `DeviceAdapter`, sets `adapterType` to `AdapterType.Bluetooth`, and reproduces itself in `copyFor`. Nothing about it is a "second" anything. It is simply the Bluetooth-flavoured `DeviceAdapter`, so I'm renaming it `BluetoothDeviceAdapter` and moving the file in the same `hal` package. That matches the `DeviceAdapter` naming without touching behaviour.

The rename has to reach every reference. That means the class declaration, its constructor, the self-reference in `copyFor`, the import and construction here, and the import and `addChannel` call in `FamilyDevicesHelper`. There, Bluetooth door locks get the extra channel set to Disconnected. I should still search the project for any other uses, including reflection or string references. No logic changes, so the test that matters is that the code compiles. Registering a Bluetooth lock should still produce a Bluetooth-typed channel in the Connected state.